The local list built from the words/search.json response in the word adapter's edit flow, and the matching one in the new-word flow, is called `atranslations`. The name is cryptic and does not match the static field it is assigned to, `EditWordActivity.availableTranslations`. Readers have to guess what the leading "a" means. The variable should read as what it is, the translations available to choose from, so the code is easier to follow and to search. Behaviour must stay exactly the same.

In the adapter's onSuccess handler I build a list of MemoWord entries from the response's word definitions. I append a custom-definition entry when `hasCustomDefinition` is still true, and on a JSONException I keep whatever was collected so far. The list is then handed to `EditWordActivity.availableTranslations` before the activity starts. The problem is only the name, `atranslations`. It hides its meaning and drifts from the field it feeds. NewWordActivity uses the same name for the same purpose, so I rename it there too and keep the two call sites consistent.

I'm choosing `availableTranslations`, the receiving field's name, rather than something new like `translations`, because the code already suggests it. The assignment then reads `EditWordActivity.availableTranslations = availableTranslations`. That looks odd, but it is unambiguous, since the static field is qualified by the class name and the local is a plain identifier. The catch block's comment names the variable, so I update its wording to match. The variable is local to each anonymous handler, so nothing outside these methods can depend on it. There is no behavioural change, so no new test is needed. Existing tests, if any, that check the editor opens with the parsed definitions should pass unchanged.